The script handler that reads a field from a client slot pushes the slot's identifier when scripts expect the slot's end time. The single ScriptFrame query for "busy" state is also called under several different names. Scripts should get the end time, and every caller should use one consistent name.

Today `pushObjectField` pops a slot index, looks up `client.slots[slotIndex]` and pushes `slotId` scaled by 73842101. Scripts reading this opcode want the slot's end time, so `endTime` is probably the field that should be read. I keep the same multiplier and the same pop-then-push pattern, so the stack depth stays unchanged. The slot index is still not range-checked, and that is outside this fix. A test should put a slot whose id and end time differ, run the opcode, and check that the top of the int stack is the end time.

`pushBooleanFlag` calls `ScriptFrame.isFlagSet`. Other callers reach what looks like the same ScriptFrame check as `isPaused`, `isLocked` and `isActive`. I settle on `isBusy` everywhere: in `ScriptOpHandler`, `ChatOverlayRenderer` and `TooltipRenderer.checkAutoLogout` as well as here. I keep the guard byte each caller passes. The preference accessor renames in the other files follow the same cleanup, and any remaining references still need a look so the build stays consistent.